The "My Creations" screen asks for storage access again and again. If the user denies reading external storage and ticks "don't ask again", the screen keeps sending a request the system now answers at once, both right after the denial and on every resume. It should ask once, respect a permanent refusal, and stop asking on later resumes. An interrupted request with no answer should not break anything. A test should lock this behaviour in.

Today `requestStorageAndScan` asks for READ_EXTERNAL_STORAGE with request code 5 whenever `checkSelfPermission` reports it missing, and it is called on resume. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. On any denial it asks again if the permission is still not granted, and after a denial it never is. After "don't ask again" the system denies every new request straight away, so this can turn into a loop of requests. An interrupted request hands back an empty `grantResults`, and indexing it would fail.

My plan is to ask again only while `shouldShowRequestPermissionRationale` is true, because that is when the system will still show the dialog. When it is false after a denial, I record that in a `storageDenied` field. `requestStorageAndScan` then skips the request while that field is set. When `grantResults` is empty I just return, so an interrupted request is asked again on the next resume. Checking the rationale is better than checking `checkSelfPermission` again: the permission is always missing at that point, so that check can't tell a plain denial from a permanent one.

In `CreationsTest`, after the existing back-button check, I deny the permission through the application shadow and build a fresh activity. I check that the last requested permission uses code 5, then deliver a result of -1. The rationale is false in this setup, so no new request should follow. After a pause and resume, the last requested permission must still be the same object.